The sign-out mutation class is written against short, unclear names. Its interface is m1.l0_2, it has single-letter overrides d(), a(), b() and c(), its parameter types are q1.g_2 and m1.z_2, and it calls Intrinsics.e and Reflection.b. Nobody can read it or keep it in step with the Apollo and Kotlin runtime APIs it actually uses. It should declare itself against the real Apollo Mutation contract with the real method and type names. Its behaviour must not change: same document, same response adapter, no variables written, same root field, same equality and hashing. It should also match the other mutation classes being cleaned up the same way.

Today SignOutMutation implements m1.l0_2<Data>, and its nested Data implements m1.l0_2.a_2. The methods map to Apollo's operation contract. d() returns companion.query(), so it is the document. a() wraps SignOutDataAdapter.INSTANCE through m1.d_2.d(..., false, 1, null), a call that looks like a default-argument bridge for building an object adapter that is not nullable. b(writer, customScalarAdapters) only null-checks its arguments, so it is serializeVariables. c() builds the "data" root field on RootMutationType with the graphql.SignOutMutation selections. hashCode hashes the Kotlin class through Reflection.b.

I'll rename each member to its Apollo name: Mutation, Mutation.Data, document(), adapter(), serializeVariables, rootField(), CompiledField.Builder with selections(...).build(), checkNotNullParameter and getOrCreateKotlinClass. The classes changing alongside this one are the delete-user, delete-user-request and delete-notification-alerts mutations. They map the same names the same way, and I want all of them consistent. For the adapter, I'll construct ObjectAdapter directly with buffered false rather than keep the synthetic default-args call. That makes the intent explicit. I should still confirm that the bridge's mask of 1 only defaulted that same false value, so nothing about buffering shifts.

Edge cases: the root-field selections must keep the fully qualified graphql.SignOutMutation reference, because its simple name clashes with this class. Since all instances are equal, hashCode has to stay class-based to agree with equals. The remaining members (id(), name, Data's equals and hashCode, Companion) probably still use the unclear names and need a look. Callers of a(), c() or d() need updating too. A test should check three things. Two instances are equal and hash alike. serializeVariables writes nothing and rejects null arguments. rootField() yields "data" with the expected selections.